The phone-login screen still sends its verification-code request through the old BaseJsonRequest helper, while the rest of the codebase is moving to ApiTask. The request should go through ApiTask like the other screens, with the same behaviour, so that a single networking path remains.

In the code-request method of MobilePhoneLoginActivity, getCodeView is disabled and then an anonymous BaseJsonRequest is created and started. Its onSuccess casts the result to JSONObject and passes it to handleCodeResponse, and the failure callbacks show a toast. ApiTask is already imported here, so the file depends on two request bases for the same job. The JSON parsing that BaseJsonRequest gives implicitly probably has to be asked for explicitly with ApiTask. So I'm keeping the anonymous subclass and its callbacks unchanged, switching the superclass to ApiTask, and calling start(JSONObject.class) so the result still arrives as a JSONObject and the cast in onSuccess holds.

MobilePhoneBindActivity has the same block and gets the same edit. I'm leaving this ApiTask raw instead of writing ApiTask<JSONObject>, because onSuccess takes Object and casts. The BaseJsonRequest import then goes away. A test should check that a successful response still reaches handleCodeResponse as a JSONObject, and that getCodeView is enabled again on both failure paths.